Many screens need the same things from the shared activity base class, and today each would have to do them itself. Phones should stay in portrait while tablets follow the user's rotation. The status bar should hide while the "fullscreen" setting is on. Screens need to know how long they have been in the foreground and whether the Seneca launcher opened them. They should learn reliably when the user leaves a custom tab. They need a simple way to go back with the proper transition. Progress dialogs should be able to show real progress, not only a spinner.

The base activity currently tracks little state. It records `launchedByFlipboard` from an intent extra in `onCreate` and flips `isResumed` and `isVisible` in the lifecycle callbacks. It keeps a weak list of live activities. There is a `tabSessionCallback` documented as "called once a custom tab opened from this screen is left", but nothing here fires it. A screen that opens a custom tab probably never finds out when the user returns from it. Orientation, fullscreen and time-on-screen are left to each subclass, or not done at all.

For the custom tab I want the activity to hold a `CustomTabsSession` of its own. The callback of that session sees `TAB_HIDDEN` and runs `tabSessionCallback` through `runOnUiThread`, though the navigation events already arrive on the main thread. The tricky part is timing. Opening a tab stops this activity, so binding in `onStart` and unbinding in `onStop` would drop the session at exactly the wrong moment. So I bind once, on the first `onStart`, guarded by `customTabServiceBound`, and unbind only in `onDestroy`. `CustomTabsClient.getPackageName` can return null when no installed browser supports custom tabs. In that case nothing is bound and the session stays null, so callers must cope with a null `customTabSession`. `onServiceDisconnected` clears the session too. The connection also calls `warmup(0)` so the tab opens faster.

Orientation goes into an overridable `applyOrientation` called from `onCreate`. It chooses `SCREEN_ORIENTATION_USER` when `FlipboardManager.instance.shouldUseTablet()` and portrait otherwise. Subclasses with special needs, such as video, can override it instead of fighting the base class. The fullscreen flag is read from the global prefs key "fullscreen" on every `onResume`, not once in `onCreate`. That way a change made in settings takes effect when the user comes back to an existing screen. It is a public function so a settings screen can reapply it at once. I also expose `flipboardManager` as a field, since the application creates the manager before any screen and subclasses keep reaching for it.

Active time accumulates in `onPause`. Resume stamps `resumeTime`, and pause adds the elapsed time only if `resumeTime > 0`, then resets it to 0. This guards against a pause without a matching resume adding a huge bogus interval. `openedFromSeneca` is read from the "extra_opened_from_seneca" extra in `onCreate`. The Kotlin `isResumed` property gets the JVM name `isScreenResumed`, probably to avoid clashing with the framework's own `isResumed` on Java callers. Any Java code calling the old getter name still needs a look.

`goBack` is just `finish()` followed by `onAfterBack()`, which presumably plays the backward transition, so callers stop pairing those two by hand. The progress dialog builder gains an indeterminate switch that defaults to true, so existing callers still get a spinner. I need to confirm that `ProgressDialog` supports `setIndeterminate` before relying on it.

Tests should pin down several behaviours. `activeTimeMs` sums across several resume/pause cycles and does not grow on a pause without a resume. `requestedOrientation` is portrait on phones and user-controlled on tablets. The fullscreen flag follows the pref across resumes. `openedFromSeneca` reflects the extra. A `TAB_HIDDEN` event invokes `tabSessionCallback` even after the activity has been stopped. The service is unbound exactly once in `onDestroy`, and no binding happens when no browser supports custom tabs.